The generated model classes use parameter names that misstate what the values mean. In the placeholder model, getSpanSize reads as if it returns the item's position. Names and comments should describe the values truthfully without changing how any model behaves.

The placeholder model's getSpanSize names its parameters position, count and totalSpanCount, returns the first one, and its comment says it returns the position. Sibling models consistently treat the first argument as totalSpanCount, which probably matches the overridden method's parameter order. So the method already returns the total span count, and the item fills a whole row. Only the naming and comment are wrong, but they invite someone to "fix" the return value into a real bug. onVisibilityStateChanged also takes an opaque i where visibilityState is meant.

I rename the parameters to totalSpanCount, position and itemCount and rewrite the comment to say the total span count is returned unchanged. I leave the body returning the first argument, because changing what it returns would alter the layout. The sibling models need the same renames: their i, i2, i3 and j parameters, and handlePreBind and handlePostBind where i is a position. A small test should confirm that getSpanSize returns its first argument, for example 3 for (3, 0, 10).